The OpeningTime section reports its position and height through onOffset, but only when its vertical position changes. If the section's height changes while its position stays the same, the caller keeps working with a stale height. Report again whenever the height changes too.

Inside a LaunchedEffect, OpeningTime runs a snapshotFlow that reads only getWidthPx(widthPx = widthPx), which serves as the vertical offset despite its name. It passes that through distinctUntilChanged and reads the height with getHeightPx only at collect time. Because the height is never read inside the snapshotFlow block, a height change neither makes the flow emit nor gets past the distinct filter. The comment even says that a change in height alone does not trigger a report. The callback therefore sees the height as it was at the last position change.

The fix is to read both values inside the snapshotFlow block as a Pair and destructure it in collect. That way distinctUntilChanged compares both, and the reported height is the same one that triggered the emission. I could start a second flow just for height, but that splits one report into two paths and could call onOffset with an offset and height from different moments. Combining them keeps a single emission per change. The first emission is still (0f, 0f) before layout, and the comment needs rewording. A test should confirm that growing the height at a fixed offset calls onOffset with the new height, and that an unchanged pair does not call it again.